Several Robolectric test classes each carry their own private copy of the same launcher start-up: start the backend, build the splash as the launcher would, follow it to the main screen, and wait for the feed list to fill. They also repeat the loop that finds a section by name in the drawer and taps it. HtmlSectionTest has both copies. The copies drift, and every change to the start sequence has to be made in each class. The wanted outcome is that this test uses the shared start-up and section-tap plumbing, so that it behaves exactly as before.

HtmlSectionTest has a private openMain. It calls AppTestSupport.startBackend, builds SplashActivity with a MAIN/LAUNCHER intent and launches the next started activity as MainActivity. It then asserts, within 10000 ms, that the feedview adapter holds 3 rows. A private position helper walks the section_list adapter until a ModuleInfo's name matches. Both openAbout and the drawer test use it, and they call performItemClick with a null view. AlbumTest and FeedListTest keep near-identical copies of the same helpers, so the start-up logic lives in several places.

AppTestSupport now has openMainScreen. It starts the backend and then calls reachMainScreen(3), which launches the splash, follows it to MainActivity and waits for the given row count. That matches what the local openMain did, so I can swap it in directly. For the drawer I use AppTestSupport.tapSection(activity, name). Putting the name lookup in the shared support class avoids a third copy of position. It has to work both on MainActivity and on the PhoneGap section activity, because sectionPickedInItsDrawerOpensOnMainScreen taps "Updates" inside the section's own drawer. So I need to check that tapSection takes a plain Activity and looks up R.id.section_list on it. I also want to confirm it keeps the same click semantics, passing position as both position and id, so that the section still finishes with a result. If tapSection passes a real row view instead of null, the result should not change, but that still needs a look.

Afterwards the SplashActivity and ModuleInfo imports in this file are dead and can go. ListView, Intent and Robolectric may still be used elsewhere in the file (htmlSectionShowsItsPage probably still inspects views), so I leave those imports unless the compiler flags them. openAbout stays local because it returns the ShadowActivity.IntentForResult that the tests feed back through receiveResult. Only its tap becomes a single call.

No new test is needed. The two existing tests stay the check. htmlSectionShowsItsPage should still see PhoneGapTabActivity started for About. The drawer test should still see the section finishing and the theme's current title becoming "Updates" once the result reaches main. If either one breaks, the shared helpers differ from the old private ones.